A check-in fails to post when the user's profile lacks a value, for example no phone number. The profile hands back null, that null ends up in the check-in, and the post cannot carry null text. A missing name, email or phone should be sent as empty text, so the check-in still goes through.

Checkin's text fields start empty, but setFirstName, setLastName, setEmailAddress and setPhoneNumber assign whatever they get. A null from the profile therefore replaces the empty default, and the field is null at post time, which the post cannot accept. The fix belongs in these four setters: turn null into "" there. That covers every caller that copies profile values in, rather than relying on each caller to check. Latitude and longitude behave differently. They are meant to stay null until a location is known, so I leave their setters alone and update the class comment to spell out the split.

Edge cases: an empty string or a real value must pass through unchanged. Only null is replaced. A test should set each of the four fields to null and check that the getter returns "" and not null. It should also check that normal values are kept. I still need to look at whether any code reads these fields expecting null to mean "absent". It probably doesn't, since they already start empty.